The trait and trigger job tests each carry their own private helper that reads a TextView's text, and the two copies differ: one trims the text and the other does not. The coming improvement job test needs the same lookup. There should be one shared way to read screen text, so that every test reads it the same way.

TriggerJobTest and TraitJobTest each define a private static text(View, int). The trigger version trims the result and the trait version does not. Both are called with activity.getWindow().getDecorView() at nearly every call site, which makes the assertions noisy. The new ImprovementJobTest needs both forms. It reads text from an activity (domainName, questionnaireName), and it also reads from a list child view (competencyName inside goodListView). A third copy would be wrong, so I move the helper into TraitsDriver, which all three tests extend.

I keep the View overload so the list-row case works. I add an Activity overload that passes the decor view to it. The shared version trims, like the trigger copy. The trait assertions compare exact strings such as "84%" and "Trait: Organised", so trimming probably leaves them unchanged. I still need to run them to be sure. Once the private copies are gone, TextView becomes an unused import in both tests. TraitJobTest can also import ImageView instead of using its full name.